Two settings tests, one for home screen columns and one for drawer columns, each confirm the "asked first" dialog with the same three lines. Those lines find the latest AlertDialog, click its positive button and let the app settle. The copies make the tests harder to read and have to be kept in step by hand. I want that step written once, with a name that says what it does, so each test reads as plain steps and any future prompt-confirming test can reuse it. Test behaviour must not change.

Right now each column test calls `tapSeekBar` to move the columns bar to its far end. Per the comment, that is 7 columns on a 3 to 7 range, and it brings up a confirmation. Each test then casts `ShadowDialog.getLatestDialog()` to an androidx AlertDialog, calls `performClick` on the `BUTTON_POSITIVE` button and calls `FirstRun.settle()`. That sequence appears verbatim in both tests. The file already wraps other multi-step gestures in small static helpers: `tapSeekBar` dispatches a down and an up event, then settles. The sibling test classes are being tidied the same way, with a ranking-tab helper in the theme store tests and a long-press helper in the menu tests. So pulling this out matches the existing style.

I'll add a private static `acceptDialog` next to `tapSeekBar`, with a one-line doc comment, and have both tests call it. It keeps the settle at the end, so callers get the same post-click state as before and the following `FolderJobTest.homeAgain()` still sees the applied change. I'm not folding the confirmation into `tapSeekBar`. Not every seek bar change necessarily asks first, and a test that wants to cancel or to check the dialog's text would need the two steps kept separate. I'm also not adding a parameter for the button choice, because only OK is used today.

One edge case is that `getLatestDialog()` can return a dialog left over from earlier in the test, or null if nothing was asked. The helper behaves exactly as the inline code did, so a missing dialog still fails loudly with a cast or null error rather than passing silently. No production code changes. The existing assertions on the laid-out cells and the drawer view stay as they are and are enough to show that the refactor kept the behaviour.